Several activities, including BatchDetails, keep a private `activity` field that holds only `this` and then pass that field wherever a context is needed. The alias adds a needless property and one more name to follow. These activities should use `this` directly, with no change in behaviour.

In BatchDetails, `activity` is a private val set to `this` when the object is built. onCreate uses it only to build BatchRepo, VaccinationRepo, FeedingRepo, ExpensesRepo, SalesRepo, MortalityRepo and EggsRepo. Every use sits directly in the activity's own method body, not inside a lambda or anonymous object, so `this` there is already the activity. The alias therefore adds nothing. I'll drop the field and pass `this` to each repository constructor. A wider rename or a shared base class would be out of proportion for a field that only aliases `this`.

The same alias shows up in Sales, MainActivity, Eggs and Mortality, so I'll clean those as well. Inside lambdas such as setOnClickListener, `this` still refers to the activity, because Kotlin lambdas don't rebind it. Inside anonymous objects it would not, and any such spot still needs a look. No behaviour changes here. The existing screens only need to keep building and to load the batch data the same way as before.